The attendance screen mishandles its location client and network requests across the activity lifecycle. The Google API client is connected when the screen goes to the background instead of when it returns, and it is never disconnected. Every attendance data fetch also builds a fresh Volley queue that is never stopped. Both should follow the screen's visibility and lifetime so that background resources are released.

Right now onPause calls mGoogleApiClient.connect(). That is backwards: the client gets connected when the activity leaves the foreground and is never disconnected. onResume only re-runs checkPlayServices(). I'll move the connect into onResume and make onPause call disconnect. Both calls get a null guard, since the client may not be built at that point, for example when Play Services is unavailable. I still need to check how onStart or onCreate connect the client, so that it isn't connected twice. Further down, the fetch method creates a local RequestQueue through Volley.newRequestQueue(this) on every call. Each call starts new dispatcher threads that are never shut down, and they hold a reference to the activity.

For the queue, I'll store it in a field and create it lazily, only when it is still null. That way repeated fetches share one queue, and onDestroy can call stop() on it. A singleton queue built on the application context is the other option, but that is a larger change than this screen needs. A test should confirm that pausing and resuming moves the client between connected and disconnected, that repeated fetches reuse a single queue, and that destroying the activity stops that queue without crashing when no fetch ever ran.